Users who sign in with WeChat, or who bind a new WeChat account to an existing one, should be able to chat with a store just as SMS and password users can. For them the IM side of the app is never set up, so they probably cannot chat at all. After either WeChat path, the app should be signed in to IM as the account's IM user. A message sent from a store's chat should then show up in the Messages tab. Both WeChat paths need the same end-to-end chat check that the SMS sign-in test already has.

In `PhoneSignInActivityTest`, the SMS test checks chat with inline steps. It opens the Messages tab and launches `SellerDetailActivity` for seller 4. It waits for the store name, taps the IM button and launches the resulting `P2PMessageActivity`. It types into the chat's only `EditText`, taps the button labelled "Send", and waits for the text in `recent_contacts_fragment`. It finds views through two private helpers, `views` and `withText`. None of this can be reused, and `ConnectActivityTest` now needs the same check twice: once after the WeChat bind and once after the later plain WeChat sign-in.

I'm moving the whole flow into `AppTestSupport` as `chatWithStore(main, text)`, with the view-walking helpers kept private there. The helper lives outside any test class, so it reports failure through `check` with a short message ("no store", "message not among the chats") instead of `assertTrue`. Either way the calling test fails. The SMS test becomes a single call with its original message. Its now-unused imports go: `Intent`, `SellerDetailActivity` and `P2PMessageActivity`. The message text is a parameter so each WeChat case can send its own text and wait for that one.

The real fix is in the app code. `loginIM` is an extension on `ArchActivity<*>`, which probably keeps the WeChat entry and bind screens from calling it. I'm widening its receiver to `AbstractActivity` so those paths can call it, and updating its doc comment to list them. The WeChat test should pin down that `NIMClient.getCurrentAccount()` equals the `im_account` the server returns for the bound phone login, after the bind and again after re-sign-in. Between the two, it must log out of NIM as well as clearing `isLogin`, or the second check would pass on leftover state. Before each chat, the main screen needs a restart and resume so it reflects the signed-in state.